When the history adapter is first built from a list of history groups, the groups stay in whatever order the caller passed in and are never sorted. Tapping a picture does nothing until data is added again later. A freshly constructed adapter should show sorted groups and open pictures right away, the same as after a later data update.

At present the constructor copies `objects` into `mObjects` and then calls `notifyChangeDate()`. Only `addDatas` sorts the groups with HistoryParentComparator and fills `mImageList`, the picture records in flattened-row order. So right after construction the rows keep the caller's order, and picture clicks find no index in `mImageList` and open nothing. The field comments even describe this gap. The cause is simply that the constructor skips the one path that prepares the derived state.

I will have the constructor call `addDatas(objects)` on the empty `mObjects` list instead of copying and notifying. That is better than copying the sort and image-list logic into the constructor, because a second copy would drift. The call has to come after `mContext`, `mResource`, `mPackageManager` and `mType` are set, in case `addDatas` uses them. I still need to check that `addDatas` appends rather than assuming earlier state, that it calls the notify itself, and that it copes with an empty list. I will update the field comments to match. A test should build the adapter from unsorted groups that include pictures, then check the row order and that a picture click resolves to the right index.